Preference and intent keys such as the saved Bluetooth printer address are typed as raw string literals at each use. A single typo would silently break the connected-printer display. Every reader and writer of these keys should refer to one shared definition, so they cannot drift apart.

In the Bluetooth adapter, each row bind reads the saved printer address from Preferences under the literal "IKEY_BLUETOOTH_DEVICE_STR". It then shows "已连接" only when WPXMain is connected and the device address matches. The same literal is written in PrintsSetActivity after a successful connect, and read in BluetoothReceiver and OrderDetailActivity. Nothing ties these copies together. If one is misspelled, the match fails quietly: the adapter shows "点击连接" and the receiver never starts the service.

KeyList already supplies constants such as IKEY_RQ_NICK, so I'll route these keys through KeyList too. That means adding the import here and in the other users. I'll make the same switch for the other scattered keys, such as the user-info, tab-index and order-id extras. This only works if each constant's value equals the literal it replaces. Otherwise values already stored under the old key become unreadable. A test should check that the adapter still reports "已连接" for the address that PrintsSetActivity saved.